The sound-recording popup misbehaves in several failure and exit paths. Closing it while recording or playing leaves the recorder, the player and the progress updates running. Upload failures are silent, so the user never learns the voice-over did not go through. A recording that fails keeps the popup in a half-finished state. A playback that fails to open leaves a broken player behind. Recordings made twelve hours apart can get the same file name. I want a clean shutdown on close, visible upload errors, a consistent state after failures, and unique file names.

Today `dismiss()` only calls `resetState()` and then the superclass. If the user closes the popup mid-recording, `audioRecorder` is never stopped. A `MediaPlayer` that is playing keeps going. `update_thread`, posted on `recorderHandler` when recording starts, probably keeps rescheduling itself against views that are gone. So before resetting I stop the recorder, but only when `isRecording && !isRecordCompleted`. A completed recording has already been stopped, and stopping it again could misbehave. I also call `stopPlay()` and remove `update_thread` callbacks from `recorderHandler`. I need to check that `stopPlay()` is harmless when nothing is playing, since dismiss can happen in any state.

Uploads fail silently in two places. The synchronous `uploadToOSS` call sits in a catch that only prints the stack trace. The `onFailed` callback only logs. I add a "上传失败" toast to both. The callback probably runs off the main thread, so the toast there goes through `recorderHandler.post` rather than being shown directly. Posting to the handler that already exists is simpler than threading an activity reference in. It depends on `recorderHandler` being bound to the main looper, which I should confirm.

The file name uses `yyyyMMddhhmmss`. `hh` is the 12-hour field, so 09:00 and 21:00 on the same day at the same minute and second produce the same name, and the later file can clash with the earlier one. Switching to `HH` fixes that, and I update the comment beside it.

In the stop-recording path, a blank name from `audioRecorder.getFileName()` only triggers the "录音失败" toast. The delete and redo views are already visible, and `localSoundPath` still points at a path built from the blank name, so the user could try to play or upload nothing. Calling `resetState()` after the toast returns the popup to its initial state. I keep the early visibility changes rather than reordering the method, because `resetState()` should undo them anyway. That is worth checking.

In `startPlay`, an `IOException` from `setDataSource`/`prepare` is printed, and execution falls through to attach the completion listener to a player that never started. `mPlayer` stays non-null and the play state stays as if playing. I call `stopPlaying()` in the catch and return, so the listener is never attached and the player is released. This is a different helper from the `stopPlay()` used in dismiss, so I need to confirm that `stopPlaying()` releases `mPlayer` and resets the play UI. Tests should cover these cases: dismissing mid-recording stops the recorder and halts the update callbacks; dismissing during playback stops it; a failed upload shows the toast on the main thread; a blank recorder name resets the state; an unreadable file leaves no live player; and names for 09:00 and 21:00 differ.